Updating the channel list from a playlist address does nothing at the moment. The method works out the storage folder and then stops, so nothing is downloaded, nothing is imported and the user gets no message. I want an update to fetch the playlist, save it, import its channels and refresh the category list, with a short success or failure notice. A failed download, or a non-success reply, must leave the existing programs as they are. The screen also calls HTTP, JSON and list helpers through unclear short names, which makes this hard to build and review.

The update method picks a folder, external storage when possible or `getFilesDir()` otherwise, and then returns without doing anything with the address. Around it, the main activity extends an unclear base `g_2` and talks to the network through `r6.e_2` callbacks with methods `a` and `b`. It reads the status from `response.i` and the body from `response.l.c()`. JSON goes through `d1.a_2.g`, booleans through `m1.n_2.g`, list refreshes through `.c()` and scrolling through `.Z()`. Layout managers are built as `new LinearLayoutManager(1)`. Adding a download on top of those names would make the screen even harder to follow.

I want to move the screen onto the public APIs first and then write the download against them. HTTP uses okhttp3's `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, `response.code()`, `response.body().bytes()` and `Headers.Builder().add(...).build()`. JSON uses fastjson: `JSON.parseObject`, `getString` and `TypeUtils.castToBoolean` for the `hdr` flag. The source config is typed as `PlayerSettings` and comes from `SourceConfig.parse`. The adapters call `notifyDataSetChanged()`, the lists call `scrollToPosition()`, and the layout managers take the activity as context. The activity extends `Activity` directly, and the `v0.e_2.e(this)` call in `onCreate` goes away.

The snackbar is the clearest case for public APIs over hand-written code. Today it inflates the layout itself, picking one of two layouts from styled attributes, and sets the message on a child view. It then copies the manager's queueing under its lock, compares pending callbacks by identity and promotes the next entry. `Snackbar.make(parentView, message, Snackbar.LENGTH_LONG)` followed by `show()` does the same work. The old duration field was set to 0, which matches `LENGTH_LONG`. The background, text colour and icon styling still apply to `getView()`.

For the download itself, an empty address returns early. The file name is the last path segment of the parsed URI, and if there is none the method returns. Any extension is cut at the last dot, and the file is written to `folder + "/iptv/" + name + ".txt"`. okhttp runs both callbacks off the main thread, so the snackbar and `refreshClassifies()` go through `runOnUiThread`. A non-successful response is sent to `onFailure` with an `IOException` naming the HTTP code, so the user sees "更新失败！" and nothing is written. On success, `TestController` writes the body with `writeTextToFile`, imports it with `saveToDatabase`, and then the UI refreshes and shows "更新成功！". I still need to check that `saveToDatabase` reads the file just written, and that the `iptv` directory gets created if it is missing. An exception thrown inside `onResponse` itself probably would not show the failure notice.

Other code has to follow. `SignRequestCallback`, `PageScanCallback` and `HeaderFetcher` need the same okhttp and fastjson types. `HttpUtil.sendGet` must accept an okhttp `Callback`. `OptionsPanel` now exposes `options`, and `SpeedMonitor` exposes `lastRxBytes` and `getTotalRxKb()`. The adapters need to be standard `RecyclerView.Adapter`s. The build also needs to declare okhttp and fastjson, which I still have to check.

Tests should cover these cases:
- an empty address, or one with no path segment, makes no request;
- an address ending in `.m3u` saves as the same name with `.txt`;
- a non-2xx reply shows the failure notice and leaves the stored channels unchanged;
- a successful reply imports the channels and refreshes the categories;
- logo files are written only on status 200;
- the seek bar is enabled only when the config has `playseek` or the URL contains `/PLTV/`;
- `hdr` given as a string or a boolean gives the same result.